Command handlers such as ShowViewCommand and ShowViewD2DMCommand have to cast every value they read from a request's command data to Long or Byte. The casts are noisy and can only fail at runtime. Reading command data should give back a value of the expected type directly, so a mismatch is caught at compile time.

Today getCommandDataOrDefault probably returns Object. So ShowViewCommand casts the time to Long and the register to Byte, and then unboxes them into long and byte. ShowViewD2DMCommand does the same thing with a register default of 0 instead of -1. If the stored data type were wrong, the cast would fail with a ClassCastException only when the command runs. I want the accessor to be generic, with its return type bound to the data class it is given, or to the type of the default value. Then the callers can drop the casts. Simply keeping the casts at every call site would not scale.

What I still need to check is how PLRequestTypeData classes relate to the value types, so the generic signature lines up. The defaults (byte) -1 and 0L must still box to Byte and Long. Other callers of getCommandDataOrDefault probably need the same cleanup. Tests should confirm that the defaults come back unchanged when data is missing, for example -1 leading ShowViewCommand to fail the job, and that stored values come through as before.